Subclasses of the MVVM base activity and fragment have no standard place to register LiveData observers. Layouts must also bind the view model under the long name `viewModel`, when `vm` is wanted. Fragments also skip the data and listener setup hooks that activities already run.

In the base activity, setup runs initPage, initData and initListener, then calls viewModel.initModel(). Observer registration has no dedicated hook, so subclasses mix it into initData or initListener. I will add an empty overridable initObserver and call it right after initListener. That way observers exist before initModel starts loading, and early emissions are not missed in the common case. In the fragment the gap is larger: after initViews it goes straight to initModel. I will run initData, initListener and initObserver in the same order there. Any fragment subclass that already calls initData itself from initViews would then run it twice, so those need a look.

For data binding, I will set BR.vm alongside BR.viewModel in the activity, the fragment and IBaseDialogFragment, so both names work. Every layout declaring `vm` must keep the type compatible. A test should confirm the hook order and that both binding variables receive the view model.